The draw video holder crashes with a null pointer when its draw parameters or the item's author are missing. This happens during layout setup, when the cover-ad flag is computed, when bottom margins are updated, and when the author area is tapped. The holder should tolerate the missing data and not crash. A missing parameter set should behave as "content type is not 2".

Right now drawParams or item is read without a check in three places in DrawVideoHolder. The first is the isCoverAdEnabled expression, which reads drawParams.mDrawContentType when drawType is 0. The second is updateBottomMargins, which passes drawParams.mBottomOffset to MarginCalculator.getBottomOffset. The third is the author-click path, which calls item.getAuthor().getUserId() right after the drawType == 2 finish branch. Any of these throws if the data has not been bound yet or arrives incomplete.

My fix is a local null guard at each spot, since I don't want to force drawParams to be non-null everywhere. In the cover-ad expression, a null drawParams counts as "not content type 2". That keeps the ad enabled under the same mode and drawType conditions as before, so adStatusListener still registers with ButtonAdRegistry. For updateBottomMargins, I return early when drawParams is null and leave the existing margins alone, because there is no safe default offset to clamp. The author click returns early if item or its author is null, and the drawType 2 activity-finish branch keeps running before that check. Tests should cover a null drawParams with drawType 0 and a nonzero cover-ad mode, expecting the listener to be registered. They should also check that updateBottomMargins is a no-op with null params, and that an author click with a null author neither crashes nor navigates.